Teacher cards in the teacher list show the wrong type and job title. They are read from the lawyer labels, so a middle-school first-grade teacher is not shown as "初中" and "一级教师". The cards should show the teacher's own type and title labels.

The TeacherListAdapter constructor fills mJobTitles and mJobTypes from lawyer_level_array and lawyer_type_array. That list probably came from the lawyer list and was never switched over. The adapter looks up the teacher's level and type codes by index into these arrays, so the card's tv_type and tv_job_title fields show lawyer wording. The fix is to load teacher_level_array and teachertype_item instead. I will not remap indices in the bind code. The stored codes are probably the same indices the teacher sign-up screens use with those arrays, but that still needs a check. mJobStatus can stay on doctor_job_status.

In TeacherTest, the card for the teacher's speciality is already found. I will have the test assert that tv_type and tv_job_title together read "初中|一级教师" before it clicks the consult button. Joining the two fields in one assertion keeps the failure message clear and checks both lookups at once.